The note screens pick out special rows, such as the weight and temperature lifestyle entries and the "no sex" intercourse entry, by comparing each row's index value against bare numbers like 1 and 2. Nothing says what these numbers mean, so the code is hard to read and can drift apart between files. Each special row should be identified by a named meaning, with no change in behaviour.

In this activity, two places find the weight child inside the lifestyle section by checking `getIndexValue() == 1`. The first is the click handler that decides whether the weight dialog opens empty or prefilled. The second is the loop that reads the selected weight title back as a number. The row model uses the same bare 1 for weight and 2 for temperature in `getTitleByUnit` and `getTitleWithExtratext`. The intercourse adapter also uses 1 to mean "no sex". Because the same literal means different things in different sections, it is easy to misread which row a check targets.

I will define named constants in `Constants` for lifestyle weight, lifestyle temperature and intercourse "no sex", and use them in the activity, `NoteRowModelChild` and `NoteAdapterChild`. I prefer constants over an enum or a per-section lookup because index values are plain ints stored on the model, and this keeps the change purely mechanical. The constant values must match the old literals exactly. Otherwise stored notes would stop matching. Tests should confirm that weight still opens the dialog and parses, that temperature still converts units, and that selecting "no sex" still clears the other selections.